The accessors on LoadedAd and LaunchEvent carry misleading names. getRefreshedAd returns the ad instance, and getTerminationType returns the placement configuration, the object holding the slot, the priority ids and the refresh interval. Anyone reading the engine, the controller or the tests gets the wrong idea of what these values are. The names should describe what the values are, and behaviour should stay exactly as it is.

Right now LoadedAd holds an AdInstance in a field called refreshedAd and a PlacementConfig in a field called terminationType, with getters of the same names. LaunchEvent does the same for its PlacementConfig. Callers such as AdEngine's logSuitable and logImpression calls, AdLoader3's expiry check, ClickRequestFactory's PartnerAdSourceId and AdTypePriorityList entries and ImpressionEventJsonConverter all read like they handle a "termination type". They actually take the slot, the ids and the refresh interval from a placement config. The fix is a pure rename, to adInstance/getAdInstance and placementConfig/getPlacementConfig, on both classes and at every caller. I'm not adding deprecated aliases. Keeping the old names alive would preserve the confusion, and the callers appear to be inside this codebase, though I should still search for any others.

There are two edge cases. LaunchEvent is Serializable and has a fixed serialVersionUID, and its comment warns that layout changes break reading stored events. Renaming a field changes its serialized name, so I need to check whether persisted LaunchEvents can be read back after the rename. The JSON key "terminationType" in ImpressionEventJsonConverter is a wire format, so I leave that key as it is and only change the getter it calls. In AdEngineTest I only switch the assertions to the new getters. They should still check that the presented ad is a TapjoyLoadedAd or an AdMobAd, that the slot is 2, and that the USER_DATA property values are unchanged.